Callers that copy an integer interval, a float interval or a distribution before using it currently have to cast the result of `clone()` back to the type they started with. This happens all through the value class's interval getters, its comparison logic, its value-conversion helpers, and the dynamic-trace normalisation step. The casts are noise, they hide the intent, and a wrong cast would only fail at runtime. I want a copy of one of these objects to come back already typed, so callers can drop the casts. Copy and comparison behaviour must stay exactly the same.

Right now the value class makes defensive copies in several places. The int-interval getter builds an interval from `getLowInt()` and `getHighInt()` through `Values.IntInt`, then clones it if it is non-null. The float getter does the same through `Values.FltInt`. In the comparison code, the interval case clones both its own interval and the other value's interval. The distribution case clones both distributions before handing them to `Values.CompareDistr`. The two conversion paths that turn a value into a `DexiIntInterval` also clone the interval first. Every one of these writes `(IntInterval)`, `(FltInterval)` or `(Distribution)` in front of `clone()`.

The cause is that `clone()` on these types is typed as returning a general object, not the concrete class. Each caller therefore repeats a downcast that the compiler cannot check. Java lets an override narrow its return type, so the cleaner fix is to have `clone()` on `IntInterval`, `FltInterval` and `Distribution` declare its own class as the return type, and then remove the casts at the call sites. I could add a typed copy helper or copy constructor instead. But that adds a second way to copy next to the one every caller already uses. Narrowing the existing method keeps one entry point and makes the casts redundant, not merely moved.

For this to compile, all three types have to declare the narrower return type. I need to check whether any of them only inherits `clone()` from a superclass, and whether any subclass overrides it with a broader type, because that would now be rejected. Any subclass override must also be narrowed to its own type or left compatible. Callers elsewhere that still cast will keep compiling, since the cast is simply redundant. I still want to sweep for them, starting with the dynamic-trace code. There, the alternative's distribution is cloned before `Values.NormDistr` normalises it in place through a `VarParameter<Distribution>`, and that cast goes too.

Behaviour should not move at all. The null guards before each `clone()` stay, so a null interval or distribution still passes through as null to the comparers and to the `DexiIntInterval` constructor. The copy still happens, which matters most in the trace code. The comment there says normalisation must work on a copy and not on the distribution the alternative holds, so the clone must remain a real, independent copy. The float getter first assigns `Result` to a fresh `FltInterval` and then overwrites it. That is odd, but it is unrelated to this work, and I am leaving it as it is.

One subtlety is checked exceptions. If `clone()` today declares `CloneNotSupportedException`, callers would already be catching it. The call sites here have no try blocks, so the existing overrides probably do not declare it. The narrowed signatures should keep that, so no new handling appears anywhere.

Tests should pin down the copy contract and the unchanged results. Cloning each of the three types should return an object of the same class that is equal in content but not the same instance. Mutating the clone should leave the original untouched; for a distribution, normalising the clone must not change the source. Comparisons of integer-interval, float-interval and distribution values should give the same preference results as before, including when one side yields null. Converting a non-interval value into a `DexiIntInterval` should still produce an equal but separate interval.